After MainActivity is recreated, for example by a screen rotation, choosing Exit from the options menu does not end the app. On a real phone, the new instance tries to unbind the record service connection that only the first instance bound, and Android throws IllegalArgumentException. Exit should stop MediaRecordService and end the process even after a rotation.

The exit path probably unbinds the MediaRecordService connection held by the current MainActivity. After a recreate, the first instance still owns that binding. The new instance never bound it, so unbindService throws IllegalArgumentException on a device. That exception probably cuts off the rest of the exit, so the service never gets its stop and the process is never killed. Robolectric stays quiet about this unless setUnbindServiceShouldThrowIllegalArgument is turned on, which is why no test has caught it. I still need to look at where the binding is tracked. The fix is either to unbind only when this instance actually bound, or to tolerate the failure and still run stopService and the process kill.

The test should mirror the phone. It starts to the index, turns on the throwing unbind, recreates and idles the looper, then takes MainActivity.context as the new instance. It opens the menu, taps item 3 and confirms the dialog's positive button. It then asserts two things: the next stopped service is MediaRecordService, and ShadowProcess reports that our pid was killed.